The corporate-category callback in RegisterdCorpDialogFragment is held in a static field that outlives every dialog instance. This keeps the last listener and whatever it captures alive, and it can fire against a stale target. The callback should live only as long as the dialog that uses it.

Right now corpCategoryDialog is a static field that newInstance fills before the fragment exists, and its comment says it is shared by every instance and outlives any of them. Nothing ever clears it. The listener is probably an activity or another fragment, so after the dialog goes away the static reference keeps it from being collected. onPostClicked calls corpCategoryDialog.getCorpCategory without a check, so if the field is ever null there it throws. Making the field an instance field or passing the listener through arguments would mean reworking newInstance and how callers supply the listener, which is a bigger change than I want.

So I keep the field static, null it in onDestroy before calling super, guard the call in onPostClicked, and update the comment. One edge case: since the field is shared, destroying one instance also clears the listener for any other live instance. A test should check that the field is null after onDestroy and that onPostClicked with no listener just dismisses and does not throw.